In A1Fragment, both background request methods store the NetworkHandle.requestBypost response in a local `result` variable and then return it on the next line. This is needless clutter that static analysis flags. Each method should return the call directly, with no change in behavior.

Right now each of the two background tasks in A1Fragment does the same thing. It builds a list holding one `jsonstr` BasicNameValuePair and calls NetworkHandle.requestBypost with Const.WEB_URL plus "newslist". It assigns the response to a String named `result` and returns it on the next line. The variable is never read anywhere else, so it only adds a line and a name that tell the reader nothing. I'm inlining it so the method returns the call expression directly.

The value returned, the call order and any exception from requestBypost all stay the same, including a null response passing straight through, so no test needs to change. Existing checks on what onPostExecute receives for a given response are enough. The same redundant temp-then-return pattern shows up in A2Fragment, A8Fragment, Fragment_me and Fragment_info1, and FragmentMainPageFragment has a similar needless local that only copies `success`, so I'm cleaning those in the same pass to keep it consistent.